On the team page, opened for a broker to show the team's home, the list of team members and their recent activity often stays empty. The "no data" placeholder shows even when the server response carries members in teamDiscovers. The page decides whether there is anything to show by looking at a different field of the response from the one that actually fills the list. The page should show the discovers list whenever that field has entries and hide the empty view in that case. Tapping the two tabs before the data has loaded should not crash.

In BelongTeamActivity, both places that handle the team-home result first hide noDataLayout. They then build the BelongTeamAdapter from result.getTeamDiscovers(). But the guard around that branch checks result.getTeamDynamics() for null or emptiness. So when a response has teamDiscovers but no teamDynamics, which is probably the usual shape, the adapter is never set up. The list stays blank and the empty view behaves wrongly. The fix is to make the guard check the same collection the adapter consumes, in both handlers. I'm not keeping a combined check on both fields, because the rows the list renders come only from discovers. I'm also updating the comment above the guard so it says discovers are the rows of the dynamics list.

The onClick handlers for R.id.teamInfo and R.id.teamGet take fragments from the list and commit a transaction. Before the result arrives, fragments is probably still null, so an early tap throws. A simple early break when fragments is null keeps the tabs inert until the data has loaded.

The test should post a homeAdd response with a single teamDiscovers entry and no teamDynamics. That entry carries a name, grade, headImg and a dymaic note. After launching the activity with a brokerId and title and letting the session settle, the test checks that the RecyclerView with id listView shows the note text. It also checks that ll_no_data is GONE. Together these pin down the behaviour that was broken.